Our Robolectric menu tests have their own private code for reaching a menu item: a delivery search to 1 Main St, 10003, then Mario's Pizza, its Pizza section, and finally Cheese Pizza. They also have a private helper that waits for a matching list row and taps it. We now want cart tests that order more than one item from the same menu, and they need exactly this navigation and row tapping. Copying it into each test class would let the copies drift apart. Any test should be able to open a named menu item, or tap a chosen list row, through the shared test driver.

MenuJobsTest has a private tapRow(listId, predicate). It polls app.waitUntil until the ListView on tab 0 has an adapter with an item matching the predicate, then calls performItemClick on that row and idles. It also has openCheesePizza, which taps the delivery button, adds the address "1 Main St" / "10003", and confirms with the action-bar right button. It then walks RestaurantsFragmentNew, RestaurantFragment and MenuItemsFragment using tapRow, matching "Mario's Pizza", the "Pizza" section and "Cheese Pizza" in turn, and returns the MenuItemsOptionsFragment. Nothing in this is specific to menu tests. It just lives in the wrong place.

I'm moving both pieces onto AppDriver. tapRow(tab, listId, which) takes a tab argument, because cart tests read views on tab 2 and may want rows there too. openMenuItem(name) takes the item name instead of hard-coding Cheese Pizza, so a cart test can open one item and then tap another from the same section. I considered making MenuJobsTest a base class for the cart tests, but inheritance between test classes is clumsier than putting the helpers on the driver both already hold. The driver also already owns click, type, waitFor and waitUntil, so these helpers belong with them. The route itself stays fixed on Mario's Pizza and its Pizza section. Only the item varies, which is all the new tests need.

In MenuJobsTest I keep openCheesePizza and tapRow as thin delegates, so the existing test bodies don't change. Those become delegates to app.openMenuItem("Cheese Pizza") and app.tapRow(0, listId, which). The ListAdapter, MenuSection and Restaurant imports become unused here and can go. AppDriver gains the list, fragment and model imports plus Predicate.

The edge cases are the same as before. The wait loop guards against a null adapter and keeps polling until a matching row appears. The row index it stores is only read after that wait succeeds. The test that matters is the new cart test. It opens Cheese Pizza through openMenuItem, adds it, then uses tapRow on menuListView to order Garlic Knots, and checks the cart's row count and totals. MenuJobsTest should still pass unchanged, which shows the moved navigation behaves as it did before.